Three response-parsing methods in ApiClient are hard to read: getAddressList, getOrderResult and postOrderResult. Their locals have unclear names such as localOrderGroup1/localOrderGroup2, localNoticeGroup1/localNoticeGroup2, localOrderItem2 and localObject. The names say nothing about addresses or order results. Each method also copies its result through a second, redundant variable before returning. Please rename these locals after what they hold and remove the pointless double assignment. Behaviour must stay exactly the same: the same objects are built, the same null returns occur, and the same empty-list handling applies.

Today getAddressList declares localOrderGroup2 without a value and localOrderGroup1 as null. Inside the non-null stream branch it assigns localOrderGroup2 in either the success or the failure arm, then copies it into localOrderGroup1, and returns localOrderGroup1. The loop builds each Contact2 into localOrderItem2 and adds it to localArrayList. After the loop, localOrderItem2 being non-null decides whether localObject (the list) is passed or stays null. getOrderResult and postOrderResult follow the same two-variable pattern with localNoticeGroup1 and localNoticeGroup2 around a Widget.

The names tell nothing about the data, and the second variable only exists to ferry the value out of the branch. Keeping the declared-but-unassigned variable plus a nullable copy makes the reader check whether every path sets it. A single variable initialised to null and assigned in both arms does the same job. It is still null when the client is null or the stream is null, which matches the current return value on those paths.

So in getAddressList I use one Group2 named addresses, initialised to null. The per-item Contact2 becomes address, and the conditional list becomes addressList. In the two Widget methods I use one variable named result. I considered restructuring further, for example with early returns or extracting the shared success/failure Widget construction the two order methods duplicate. That would change control flow and widen the edit beyond a rename, so I leave the structure alone. I also keep localArrayList, localInputStream and the localObject that holds the "data" JSONObject in the Widget methods, because the point is the confusing result-holding variables, not every name in the file.

The edge cases to preserve are subtle. In getAddressList the decision about passing null instead of the list rests on the last-created Contact2 being non-null. With an empty "data" array the loop never runs, address stays null, and the success Group2 gets a null list. The existing comment documents this and it must remain. The failure branch still reads "islogin" with a default of true. In the Widget methods, success still passes null first, then order_id from "data", then msg. A missing "data" object would still throw on optString, as it does now; I am not changing that here. getAddressList checks "status" with getBoolean while the order methods use optBoolean, and that difference stays as is.

Nothing outside these methods references the locals, so no callers need changes. The return types and signatures are untouched.

A test should feed a fake client stream for each case. For getAddressList these are a successful response with addresses, a successful response with an empty array, and a failure with and without "islogin". The test should assert the resulting Group2's message, status flag, list contents or null list, and login flag. For the two Widget methods it should check the success path's order id and message and the failure path's message and login flag. Every method should also return null when the client or the stream is null.